The job-requests response handler crashes when the server returns a body that Gson cannot parse, even in lenient mode. Examples are an HTML error page or a truncated payload. It can also crash when the body parses to nothing. The app should not die in these cases. A malformed or empty response should go through the same error callback with the generic message that any other non-success outcome already uses.

Right now the handler builds a lenient Gson and calls fromJson on responseData directly. It then dereferences allJobsMainModel.status in both the 200 branch and the non-200 else branch. Two things can go wrong. If the body isn't parseable JSON, fromJson throws a JsonParseException that nothing catches. If the body is empty, fromJson returns null, and Kotlin's platform type lets that reach the .status access and throw a NullPointerException. Either way the exception escapes the callback instead of reaching CallBackListiner.onError.

I'll wrap the parse in a try that catches JsonParseException and yields null, and type the result as nullable ConfirmJobMainModel. Catching JsonParseException rather than Exception keeps unrelated bugs visible, and Gson's syntax and IO errors both extend it. In the 200 branch, a null model then falls into the existing else path, which reports code 500 with the generic message; the code comments say every outcome other than 200 plus "success" does this. In the other branch, a safe call makes status.equals("success") compare null and return false, so that branch takes its else path too. A test should feed an HTML body and an empty body with code 200 and with another code, check that onError fires and onSuccess doesn't, and check that a valid success payload still reaches onSuccess.